The enum for diagnostic event severity (INFO, AVISO, CRITICA) is called OkResult, which says nothing about what it means. Callers elsewhere use it under an alias named Severity. The type should be named for severity everywhere, with no alias, so event-recording code reads plainly.

Today DiagTask stores the level for the app-start event as OkResult.INFO. It does the same with OkResult.AVISO for the reconnection event, which is only recorded when the outage lasts at least 5 seconds. The enum in app.diag carries a nombre string that is sent to the server. An alias in app.events already calls it Severity, so two names exist for the same thing. I'm renaming the enum itself rather than keeping the alias. An alias would leave the misleading name as the real one and keep callers split between two imports.

The wire values ("info", "aviso", "critica") don't change, so the server payload stays the same. Other places need updating too. DiagnosticsService takes the level as a parameter in recordEvent and compares it against CRITICA to pick the logcat priority and request a flush. StuckVideoWatchdog, the service test, and the cache code that imports app.events.Severity all reference the type. The alias in EventReporter's file goes away. Any other callers should be checked so that none still import OkResult or the alias. The existing service test passing Severity.AVISO is enough to pin the rename, since the serialized nombre stays the same.